Local variables holding the Unit value in the ComposableCallWrapper lambda bodies are declared as K3.B_2, a type name that means nothing to a reader. Across the codebase, they should be declared as kotlin.Unit so it is clear the lambda returns Unit.

Both branches of the switch in ComposableCallWrapper call ButtonComposables.renderButton with the same captured fields and a $changed value built from flags | 1. Each branch then stores K3.B_2.a in a local typed K3.B_2 and returns it. The value is the Unit singleton, but the declared type hides that. The same pattern shows up in SelectIndexAction, CategoryListBuilder, ComposableDelegate and other lambda classes. I'm changing all of them together so the codebase names the type one way.

I'll change only the declared type of unit and unit2 to kotlin.Unit and leave the initializer as K3.B_2.a. Changing how the value is obtained would touch more than naming. This only compiles if K3.B_2 is assignable to kotlin.Unit, probably because it is Unit under another name, and that needs a check. Runtime behaviour is unchanged. A test should confirm that invoking either branch still renders the button and returns that same singleton.